The chat handlers keep casting `chatActivity.mViewDataBinding` to `ActivityChatBinding` with fully-qualified names, and stray semicolons remain in Kotlin code. This makes them noisy and brittle. Access to the chat binding should read cleanly and be type-checked, with behaviour unchanged.

Right now `ChatAiReplyRunnable.run` casts `chatActivity.mViewDataBinding` to `com.elvizo.ailtpb.databinding.ActivityChatBinding` every time it touches `btnSend` or `chatListView`. The same cast appears in the word/audio mode listeners, `ChatInputToggleListener`, `RecordTouchAction`, `VoiceRecordCallback` and `ChatLayoutListener`. The cast is needed because the binding is exposed with a broader type. If `ChatActivity` exposes `mViewDataBinding` as `ActivityChatBinding` (probably through the base activity's generic parameter), every call site can drop the cast. I would rather fix the declared type once than add a local helper or extension in each handler, because the helper would only hide the unchecked cast.

In this file the logic stays as it is. The finishing/destroyed guard, deselecting `btnSend`, setting `aiItem.str`, `updateItemAnim(aiItem, false)`, the scroll to the end and the tip dialog with `ChatActivityFinishAction` are all unchanged. I only drop the casts and the trailing semicolons. Elsewhere, `ChatLayoutListener` relies on `KeyboardState.holder` being typed well enough to reach `.activity.mViewDataBinding` without casts. That typing, and `VoiceRecordCallback`'s `contentText` no longer needing `!!`, still need a look. A compile check across the handlers is the main test. A UI test could also confirm that the reply-limit path deselects the send button and shows the dialog.